The link-span setup in PrivacyPolicyUpdateDialog uses inconsistent local variable names. The privacy link's start and end indices use different prefixes, and the Terms of Use start index uses an upper-case, underscore style unlike everything around it. This makes the two nearly identical blocks hard to compare and invites mistakes when someone edits one link's range. The names should follow a single camelCase pattern, with no change to which text becomes clickable.

The dialog builds a SpannableString from the message. It finds the last occurrence of "Privacy Policy" and of "Terms of Use", adds the phrase lengths 14 and 12 to get the end positions, and attaches a ClickableSpan over each range. The logic is fine, but the names drift. The privacy link pairs `privacyStartInd` with `policyEndIndex`, so the start and end no longer look like two halves of one range. The terms block pairs `TOU_start_index`, which reads like a constant, with `touEndIndex`. When the two blocks sit side by side, the mismatch hides the fact that they are parallel, and it would be easy to pass the wrong index to `setSpan`.

I'll rename them to `privacyStartIndex`/`privacyEndIndex` and `touStartIndex`/`touEndIndex` and update the two `setSpan` calls to match. I'm choosing renaming over folding both blocks into a shared helper because the spans differ in their click targets and draw state, and I don't want to change behaviour here. The hard-coded lengths, the `lastIndexOf` lookups and the span flags all stay the same. All of these variables are locals, so nothing outside this method should need updating. No new test is needed beyond the existing behaviour: both phrases should still be clickable over exactly their text.